The two HomeBodyTest cases covering what happens when a collection tile is tapped each repeat the same setup. Both turn on show_collection_on_app, choose a collection flow, open home, switch to the COLLECTION segment, wait for the three tiles and tap the Bridal tile (Rings and Necklaces). The tests should differ only in the flow they set and the outcome they check. Then a change to how the Bridal collection is reached only needs to be made once, and each test reads as the behaviour it pins down.

Right now collectionToCategoryFlowListsTheCollectionsCategoriesUnderItsName and anyOtherCollectionFlowOpensTheCollectionsProducts repeat six identical steps. The only differences are the collection_flow_on_app value ("collection_to_category" versus "collection_to_product") and the final assertion. One test waits for a back-stack entry and checks that the fragment's selectedCatName is "Bridal". The other checks that the next started activity's class ends with MatrixActivity. The duplication is why the tests are hard to keep in step.

I'll pull the shared steps into a private helper that takes the flow string, runs the setup and tile tap, and returns the MainActivity. The category test needs that activity to inspect its fragment manager, and the product test can ignore it. The helper stops at the click and makes no assertions, because the two tests check entirely different things afterwards. I'll add a short doc comment saying which segment and tile it taps. The other test files will use the same approach for their own repeated flows.

The behaviour has to stay exactly the same. That means the same settings, the same wait on three tiles, and the same click on child index 1. The category test has to keep its back-stack wait and its assertion on fragment id 2131363423. The product test has to keep its nextStarted() check. Nothing outside this test class should need to change.